TableUtils relies on several small indirection helpers: an argument-check thrower, a hashing helper, a null-safe equality helper, an adapter factory with a separate decoder, a failure-result wrapper and a custom empty-list singleton. Their purpose is unclear, and they hide behaviour behind names that say little. The same Moshi-based list parsing elsewhere in the project is moving to plain Moshi calls at the same time. I want TableUtils to depend only on Moshi and the Java standard library. Table sizing, lookup and removal, and the "bad or null JSON gives an empty list" behaviour must stay the same.

Today the table allocator rejects a size that is not a power of two from 2 to 2^30 by calling ArgumentChecks.throwIllegalArgument with a numeric code, the size and a message, and then returning null so the method still compiles. findEntry gets its hash from Hashing.smearedHash and compares keys and values with CoroutineHelpers.equalsNullSafe. The list parser builds a MoshiAdapterFactory from the builder, decodes through JsonDecoder, wraps any Throwable in Result2.Failure, unwraps it again with instanceof, and returns EmptyList.INSTANCE when the result is null. None of these wrappers adds anything that Moshi or java.util does not already do, and they tie this file to helper types the project is trying to drop.

For the size check I throw IllegalArgumentException directly with "must be power of 2 between 2^1 and 2^30: " followed by the size. That also removes the unreachable return null. For equality, java.util.Objects.equals has the same null-tolerant meaning. For the hash I write the smearing inline: 0 for a null key, otherwise 0x1b873593 times the key's hashCode multiplied by 0xcc9e2d51 and rotated left by 15. This step is the risky one. findEntry compares hash prefixes that were stored at insert time, so the insert path has to compute exactly the same value. I still need to check where entries are inserted and probably change it to the same expression, or removals will silently miss.

For parsing I take MoshiHelper.newBuilder() as a Moshi.Builder, which I need to confirm, then build it and ask for the list adapter. I use adapter.nullSafe().fromJson, so a literal JSON null gives null and not an exception. The catch block simply sets the target to null, so there is no need for the Result2 wrapper. Collections.emptyList() replaces EmptyList.INSTANCE. It is immutable, which is probably how the old singleton behaved too, but callers that mutate the result should be checked. Some of the sibling Kotlin parsers are being moved to builder.build() and nullSafe in the same way.

Tests should check several things. Sizes 1, 3 and 2^31-style overflow values must throw IllegalArgumentException with that message. Sizes 2, 256, 257 and 65536 must still allocate the expected kinds of table. Removal through findEntry must work for a null key, for chain heads and for mid-chain entries. Parsing must return a list for valid JSON, and an empty list for "null" and for malformed input.